Several methods on the square service have names that say nothing true about what they do. `toggleFollow` actually deletes collected items. `publishTweet` submits a master application. `updateTags` posts a discussion with images. `listRecommendTweets` fetches hot articles. `tweets` loads one of the user's own articles, and `delete` removes a draft. Anyone reading the calling screens is misled about which request goes out. The service methods should be renamed so each one says what it does and matches the backend call behind it. Behaviour must not change, and every screen that uses them must keep working.

In SquareManager, each of these overrides except postDiscussion is a direct forward to a squareAPI call. The calls are deleteCollects, applyMaster, listHotArticles, getArticleDetail and deleteDraft, plus the image-upload path that ends in a discussion post. The API layer already uses accurate names. Only the SquareService layer carries the odd generic ones, such as a "toggle" that only deletes and an "updateTags" that posts content. The cleanest fix is to rename the interface methods to follow the API: deleteCollects, applyMaster, postDiscussion, listHotArticles, getMyArticle and deleteDraft. For getArticleDetail I use getMyArticle and not a literal copy. The pending-draft screen uses it to load the user's own article, and getTweetsDetails and getTweetsInfo already cover the other detail lookups, so a generic detail name would blur them. I could leave the old names and add KDoc instead, but the calling code would still read wrongly.

This is a pure rename, so the bodies stay identical, and so do the branch in deleteCollects that picks "delMasterCollect" or "delDisCollect" and the distinct-upload logic in postDiscussion. The interface and the implementation have to change together, or the overrides won't compile. The known callers must follow: TweetsFragment, MasterTweetsDetailsActivity, DiscussEditActivity, ApplyMasterActivity, and both calls in MasterTweetsDetailsPendingActivity. I still need a project-wide search for other uses, including any fakes or mocks of SquareService. The interface's parameter names also differ from the implementation's in several places, and its doc comments may now be stale. Both deserve a look, but they are separate from this rename.

A test should pin down that each renamed service method calls the matching squareAPI endpoint with its arguments unchanged. That includes the collect-type string chosen by isMaster.